The hub control panel screen has fallen out of step with its view model, which now exposes its UI state and fields under different names. The pull-to-refresh also has to use the standard smart-refresh listener and layout types. As things are, the panel cannot be built against them. Separately, opening the panel for a hub that has reported no temperature or humidity crashes once data loads. The panel should open, list the bound remotes followed by the add card, show readings only when the hub has them, and keep the light switch, brightness slider and pull-to-refresh working.

The activity reads everything through the view model. It observes a brightness value, a data-loaded flag and a switch state from one state holder. It reads temperature and humidity fields, a remote list, a light switch value and a light mode. It hands the refresh layout a pull-refresh listener whose callback is annotated with an unclear `@i0` annotation. The view model has been reworked. The state holder is now `uiStates`, with `lightValue`, `loaded` and `switchOn`. The data fields are `temperatureText`, `humidityText` and `remotes`. The light on/off value is `isOpen` and the mode is `light`. None of the old references resolve any more, so the first job is to point every observer, click handler and seek-bar callback at the new names without changing what each one does.

The crash comes from the loaded observer. It calls `toString()` on the temperature and humidity values, and the old comment assumed both are always set whenever loading finishes. A hub that has never sent a reading breaks that assumption, and the null dereference takes the screen down. The fix is to give `setTempHumidityData` an empty string when either field is null. The adapter hides those sections on empty text, so a bare hub just shows its remotes. I keep the rest of that observer as it is: the remote list still goes to the adapter only when loading succeeded, and the refresh indicator still stops either way so a failed load does not leave the spinner up.

For the refresh, I could keep the custom pull-refresh types, but the layout now uses the smart-refresh library. Other screens, such as the home fragment, are moving to its `OnRefreshListener` and `RefreshLayout` in the same way, so I use those types and the plain `androidx.annotation.NonNull` on the callback parameter. The callback body stays the same: it reloads device data and then timing data.

The light paths keep their behaviour under the new names. The brightness observer still ignores null or zero. Only a switch value of 1 counts as on. The click handler still flips `isOpen` between 0 and 1 and sends the new state with the current bar progress and -1 as the mode. A finished drag still sends the progress with the current mode, now read from `light`. The handler's styling still mirrors the switch observer's block. Both need to stay identical, so I rename in both and change nothing else there.

Other places also depend on these names. The layout binding, the view model itself and any other screen that used the old state holder probably need the same renames. I still need to check that `temperatureText` and `humidityText` hold something whose string form is the displayed reading. The null check only protects the missing case.

Tests should open the panel the way the home screen's hub card does and wait until `remotes` is non-empty. They should then check that a bound remote comes first and the add card (type 2) last. A hub with a recorded reading should show it, for example temperature text "25.5". A hub with no readings should load without crashing. Tapping the switch should leave the server's `isOpen` for the hub at 1.